In CustomanalysisActivity's onCreate, the storage permission check compares ContextCompat.checkSelfPermission results against the bare literal -1. This makes it hard to tell what is being checked and is easy to get wrong. The check should read clearly in terms of Android's named permission results. Behaviour stays the same: initialize when both storage permissions are not denied, otherwise request them.

Right now onCreate calls initializeLogic only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return something other than -1. Otherwise it calls ActivityCompat.requestPermissions with request code 1000. The magic -1 is the value of PackageManager.PERMISSION_DENIED, so I'll import android.content.pm.PackageManager and compare against that constant. The logic stays identical and reads as intended. The same cleanup of bare literals is happening in related code, for example the toast helper in BarPiechartActivity, where 0 becomes Color.TRANSPARENT and Toast.LENGTH_SHORT.

I could flip the test to == PackageManager.PERMISSION_GRANTED. That is equivalent for the two values checkSelfPermission normally returns, but it changes the shape of the condition, and I want a purely readable, no-behaviour-change edit. So I'm keeping the != DENIED form. The request code 1000 and the else branch stay as they are. Other activities that use the same -1 pattern probably deserve a look too.

A test should confirm two paths. When both permissions are granted, initializeLogic runs. When either is denied, the permission request fires with code 1000.